Text sizes across the app's screens are set by calling setTextSize with a bare 0 as the unit argument. The literal hides that these sizes are raw pixels already scaled to the screen. Each call should state its pixel unit by name, so readers see the intent and nobody mistakes it for sp or dp.

In this notification activity, titleText and emptyText get their sizes from setTextSize(0, scaleY(...)), using 40 and 36 from a reference layout. The 0 happens to equal TypedValue.COMPLEX_UNIT_PX, so the text is already sized in pixels, which is right because scaleY has done the screen scaling. The trouble is readability. A bare 0 looks like a mistake or a magic number, and someone "fixing" it to sp would apply density scaling a second time.

I will pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the one-argument setTextSize, because that form treats its value as sp and would change how big the text renders. Runtime behaviour stays the same since the constant's value is 0. The same pattern appears in Report, PrivateTable, Activity_LuckyDraw, PrivateChat and probably more places, and those change together. No new test is needed beyond a build and a visual check that sizes are unchanged.